In the stocks edit-list screen, the accessor that returns the screen's `StocksEditRequest` is called `getPresenter()`. The name is misleading. The object is the activity's `controller`, cast to `StocksEditRequest`, and it holds edit state: search text, filter mode, selected codes, the dirty flag and the group title. It is not a presenter. Anyone reading the activity or its listeners is told the wrong role for this object. The accessor should get a name that says it returns the edit controller. Every caller should use that name, and behaviour must not change.

Right now `eStocksEditListActivity.getPresenter()` just casts the inherited `controller` field to `StocksEditRequest`. The activity calls it all over the place. `storeSearchFilter` uses it to serialize the selection. `showInformation`, `showList`, `showNews` and `showStatistics` use it to check `isDirty()` before deciding whether to show dialog 1234. `onStateChanged` uses it to reset the filtered stocks, and `onPause` uses it to compare the group title with `StockFilter.defaultId`. "Presenter" suggests a different pattern from what the object is. It is the controller, and the body of the method says so.

I'll rename the method to `getEditController()`. It keeps the cast and the return type, and the body stays the same. I considered dropping the accessor and casting `controller` at each call site. That would scatter casts across the activity and its helper classes. I also considered renaming `controller` itself, but that field probably lives in the base activity and other screens may rely on it. A single, clearly named accessor keeps the change inside this screen.

The method is public and final, so other classes call it. `CheckedToggleListener` reads and sets the filter mode through it. `SearchTextWatcher` sets the search text and calls `applyFilter`. `StockItemClickListener` calls `deselectCode`, `canSelectMore`, `selectCode` and `markDirty`. All of these have to move to the new name in the same change or the build breaks. I should also search the whole project for any other reference to `getPresenter` on this activity, including reflection or string-based lookups, though I don't expect any.

This is a pure rename, so nothing at runtime should change. Every call still gets the same `StocksEditRequest` instance, and no logic moves. Whatever the click listener does now after hitting the selection limit, it keeps doing. A test should check behaviour rather than the name. When the request is dirty, calling `showList` (or one of the other section methods) should set `viewMode` and show dialog 1234. `storeSearchFilter` should store an empty string when `serializeSelected` returns null. A successful compile of the listeners is the main check that every call site was updated.